When a protein set is created, it does not remember the spectral-count normalization that applied at that moment. Examples are the per-replicate sampling factors shown in the normalization dialog, the control proteins used to compute them, and the label-free reference groups. Later changes to the settings should not alter sets that already exist. Each set should carry the normalization it was built with, so its quantitation values stay consistent.

ProteinSet already keeps a few normalization choices per set, such as bIntensityWeightingFactor, which is fed through setNormalizationFlags. It does not keep the actual sampling factors, the control proteins or the label-free reference groups. Whatever computes a set's counts probably reads those from the proteome's current settings, so editing the normalization or label-free dialogs would silently change sets made earlier. I will store three values on the set: a Hashtable mapping replicate to spectral-count factor, an ArrayList of control gene ids, and an ArrayList of reference groups. Each gets a plain getter and setter. All three stay null by default. A null factor table means there is no sampling normalization. ProteinSet is Serializable, so these fields go into saved sets as well. Loading older saved sets still needs a look, because for them these fields will come back null.

The control-protein list is only for the case where the factors are counted on this set's own control proteins. In that case they cannot be computed up front and are counted when first used. The proteome's set-creation code has to fill these fields from the dialogs' state. A test should apply normalization, make a set, change the settings, and then check that only the next set's average spectral counts change.